The message constants in the login request handler have names that don't match what they do. The one for the saved-user login listener is called "SMS code response", the one for the command/account listener is called "telecom online configure", and the one for the data-configure listener is called "pro online configure". On top of that, most of the HTTP result handling posts messages using bare numbers like 2, 3, 4 and 5 instead of the constants. Readers can't tell which listener a result reaches without tracing the numbers by hand. Routing and message values must stay exactly as they are today.

Today the handler's message loop routes by constant. MESSAGE_CALL_PRO_ONLINE_CONFIGURE_LISTENER (5) calls platform.dataConfigureListener.onDataConfigureResult. MESSAGE_CALL_TELECOM_ONLINE_CONFIGURE_LISTENER (4) calls platform.commandListener.onAccountResult. MESSAGE_CALL_SMS_CODE_RESPONSE_LISTENER (3) calls pendingListener and then clears it. The comments above these constants already describe the right targets: pendingListener for 3, platform.commandListener for 4. Only the names are wrong. They probably come from features this class no longer serves, and now they point a reader at SMS codes and telecom configuration that have nothing to do with the code.

The second problem is in the HTTP callback. Almost every branch calls handler.obtainMessage with a literal. The data results for contexts 15 to 18, 20 to 22, 25, 33, 40, 41, 81 and the others use 5. The modify/reset password case 9 and the 28–30 group use 4. Saved-user login (context 5) uses 3. The login group that includes 8, 23 and 80 uses 2. Only the timeout and error paths near the end use the named constant. So the sending side and the receiving side are tied together only by matching integers, and a wrong literal would send a result to the wrong listener without any error.

My plan is to rename each constant after the listener its message reaches: MESSAGE_CALL_PENDING_LOGIN_LISTENER for 3, MESSAGE_CALL_COMMAND_LISTENER for 4, and MESSAGE_CALL_DATA_CONFIGURE_LISTENER for 5. Then I replace every literal in the callback with the matching constant. The login group's 2 becomes MESSAGE_CALL_LOGIN_PROCESS_LISTENER, which the message loop already uses for loginProcessListener. I name the constants after the receiving listener, not after a feature, because many unrelated contexts share message 5. Any feature name would be just as misleading as the current ones. I considered a small enum or separate helper methods per listener. That would change the Handler.Callback dispatch for no gain, so a rename plus literal replacement is the smallest edit that makes the routing readable.

The integer values must not change. The handler dispatches on msg.what, and the arg1/arg2 conventions are described in the comments: 1 for success, 2 for failure, and 3/4 for timeout/error on the sign-type path. Those stay exactly as they are. I have to replace each literal with the constant whose value it already holds, not the one that seems to fit the context. For example, context 16 (auto-guest) and contexts 40, 41 and 81 keep going to the data-configure listener with 5. The context-82 branch calls obtainMessage and never sends it. I only swap the literal there and leave the call otherwise as it is. The case 33 branch still leaves arg1 at 0 on failure. The comments that say "message 3" still read correctly, because the value is unchanged.

The renamed constants also need updating in the switch labels of handleMessage and in the two timeout/error methods that post to the pending-login listener with arg1 4 or 3 and arg2 1. The constants are private, so no other file should reference them. A quick project search for the old names is still worth doing in case something else copied the literal meanings.

A test should pin the routing so this refactor visibly changes nothing. Feeding a successful context-5 result should call pendingListener exactly once, then clear it, and drop a second message 3. Context 9 should reach commandListener.onAccountResult with arg1 1. A data context such as 15 should reach onDataConfigureResult with the data string. The login contexts should reach loginProcessListener. Asserting that the constants keep the values 3, 4 and 5 would also catch an accidental renumbering.